The `invokeSuspend` dispatcher in `CombiningSuspendLambda` is hard to read. Almost every branch of its `when (caseIndex)` casts the two combined values into locals called `f` and `g`. Reviewers have to go back to the cast on every line to learn whether `g` is a vehicle, a consent map or a permission list.

Please give these locals names that say what each value is, so each branch reads on its own. This is a readability change only. Every branch must return exactly what it returns today, including its null and fallback cases.

Each branch of `invokeSuspend` takes `first` and `second`, casts them to concrete types, and combines them. Six branches return a pair. Some do more:
- computing whether every legal service is consented to,
- folding a nullable pair into a mutable map,
- matching a locale case-insensitively,
- picking a country of residence or falling back to the market country,
- finding a role-change entry by VIN,
- building a `History`,
- wrapping upload content with a progress listener.

In every one of these, the casts land in `f` and `g`. The comments above each branch describe behaviour in domain terms like "service", "vehicle", "permission" and "market country". The code then says `f.all { g[it] == true }` or `g.firstOrNull { it.vehicleVin == f.vin }`, so the reader has to translate back to the cast every time. That mismatch is the whole problem.

The fix I'm going with is to rename the locals branch by branch, after the type or role of each value. Examples are `poiItem`/`measurementSystem`, `position`/`filters`, `request`/`content`, `services`/`consents`, `entry`/`map`, `locales`/`settings`, `vehicle`/`roleChanges`, `history`/`latest` and `uploadState`/`permissions`. I considered a bigger restructure, such as splitting each case into its own named function or typed lambda. That would read even better, but it changes how the dispatcher is wired, and I'd need to check how `caseIndex` and the callers are set up. Renaming locals inside each branch keeps everything else intact and can't change dispatch.

I'm leaving branch 11 alone. Both values there are uncast and it simply returns `g ?: f`. Names based on a type don't exist for it, and the branch is short enough to read as is. I'm also keeping the existing helper names that already read fine, such as `orNull` and `uploadListenerKey` in the upload branch, `locale` in branch 6 and `value` in branch 15.

Scoping needs a quick check. Each `when` branch is its own block, so reusing a name across branches is fine. Examples are `vehicle` in branches 3, 9, 12 and 15, `settings` in 6 and 8, and `status` in 15 and 16. Within a branch, the new names must not collide with lambda parameters or other locals. In branch 6, `locales` is the list and `locale` is the lowercased settings locale, which are distinct. In branch 16, the lambda parameters `capabilityStatus` and `vehicleCapabilityParameters` don't clash with `status` and `parameters`. In branch 5, `map` as a local shadows nothing I use in that branch, since the only call there is indexing with `map[pair.first]`. Nothing outside `invokeSuspend` refers to these locals, so no other code should need to change.

The risk is a mis-swap: using the first value where the second belongs. Branch 1 returns `FindPoisArgs(...) to position`, and that right-hand element must stay the `MapPosition`, not the filters. Branch 8 must still uppercase with `Locale.US` and fall back to `settings.marketCountry`. Branch 15 must still return null unless `vehicle?.enrollmentStatus` equals `Completed`, and must read `status.value` afterwards.

Tests should pin the behaviour the comments promise, so a careless swap would fail:
- Branch 4 returns true for an empty set and false when a key is missing.
- Branch 5 leaves the map unchanged for a null pair, lets a repeated key overwrite, and returns the same map instance.
- Branch 6 matches regardless of case and returns false for an empty list.
- Branch 8 falls back when the user has no value or no country of residence.
- Branch 12 returns null when no entry matches the VIN with a non-empty push type.
- Branch 13 builds a `History` from the previous current value and the new emission.
- Branch 14 reports a null camera state when that permission is absent.
- Branch 15 returns null for a null or not fully enrolled vehicle.